The ad providers suspend on local look-alike coroutine helpers, such as a `CancellableContinuation2` class and a `CoroutineIntrinsics` class, rather than the real kotlinx/Kotlin coroutine types. The interstitial provider should suspend through the standard library types, like the other ad loaders, so cancellation and resumption behave consistently.

Right now `InterstitialAdProvider.loadState` wraps the caller's continuation in a `CancellableContinuation2` built with mode 1 and `CoroutineIntrinsics.delegateOf(continuation)`. It then calls `prepare()`, notifies the start of loading and hands the wrapper to an `InterstitialAdCallback`. These helper classes sit in packages like `cancellable` and `intrinsics`, which makes them a second copy of the coroutine machinery. The banner, native and IronSource loaders are moving to `kotlinx.coroutines.CancellableContinuationImpl` and `kotlin.coroutines.intrinsics.IntrinsicsKt`, so this file has to move with them, or the callback ends up holding a different type than its siblings.

I keep the change small. I swap the two imports and the constructed type, and I keep mode 1, the `delegateOf` call and `prepare()` as they are. The IronSource files use `intercepted` and `initCancellability` instead. I am not unifying on those here, but I need to check that `delegateOf` and `prepare` exist on the real types. I also need to check that `InterstitialAdCallback` now accepts `CancellableContinuationImpl`. A test should confirm that a cancelled caller stops waiting and that a successful load resumes with the boolean the callback delivers.